The delete click handler on the similar-photos screen still reads the duplicate count from the old shared holder and uses the old navigation helper form. The rest of the similar flow now publishes its count through SimilarScanner, so the dialog can get a stale or empty count. The fallback click branch should also act as a back action.

Right now the purchased path reads MathUtils.instance().countLive.d() before it hands the count to the DeleteDialogFragment taken from cleanCallback. But sumSelectedSizeCoroutine now posts the selected count to SimilarScanner.lazyInstance.value.duplicateCountLive, so nothing feeds the old holder any more. I'll read duplicateCountLive.value from the same scanner instance. The value is nullable and postValue is asynchronous, so a click that lands before the first publish can still see null. I'll pass it through as it is and not invent a default here. The clean fragment treats a missing count as 0, so it's worth checking how the dialog handles null.

For navigation, the sibling files now call the app.util navigateSafely extension on the NavController, so I'll use nav.navigateSafely(2131363766) to match. The null-NavController case stays log-only. The else branch currently calls host.toggleScan(). It should go back instead, probably through the host's handleBack(), and I need to confirm that method exists on the host. Tests should pin down three things: the dialog gets the scanner's count, a missing NavController causes no navigation, and the else branch triggers back handling.